PhotoItemDto still annotates its fields with an unclear `c_2` annotation from package `U4`. It also reaches CornerPosition's lookup through `Companion`. Both should line up with the rest of the DTO layer, which uses Gson's SerializedName, so that the class compiles against the current model and parses "image" and "position" as before.

PhotoItemDto maps the JSON keys "image" and "position" through the `U4.c_2` annotation. Its toDomain builds an ImagePosition from `image.toDomain()` and the corner looked up via `CornerPosition.Companion.fromValue`. Sibling DTOs such as ProfileDto, CodeTitleDto and SocialNetworksDto are moving to `com.google.gson.annotations.SerializedName`, so this class should follow. The key values stay exactly as they are, so the wire format is unchanged. On the model side, CornerPosition exposes its lookup as a static named `factory`, not `Companion`, so the call site has to change to match. I'll check that `factory.fromValue` keeps the same signature and behaviour.

I'm not adding null handling. The doc comment already says a null image throws, and this is not the place to change that contract. A test should deserialize a payload with "image" and "position" using Gson and confirm both fields fill in. It should check that toDomain gives the expected corner for a known position string, and that a missing image still throws.